The calendar pager adapter does not fit the standard AndroidX fragment pager API. It extends a base class with unclear names and overrides unclear methods. Its page factory never attaches the argument bundle to the new calendar fragment, so each page has no mode, offset, dates or tasks, and its day grid stays empty. It also never tells the pager how many pages exist. I want the adapter written against the real FragmentStatePagerAdapter API, with each page getting its arguments and a fixed page range around the 50000 midpoint. The calendar needs this to show correct pages in both directions.

Right now CalendarPagerAdapter extends u0_2 and its constructor takes an o0_2. Page creation is an override named i(int) that returns a v_2. That method builds a CalendarFragment and fills a Bundle. It then passes the bundle to daily.habits.tracker.R(arguments), a call whose purpose is unclear and which never reaches the fragment. CalendarFragment reads its arguments when it is created, and when there are none its dayCells list stays empty and its dates stay null, so every page comes up blank. The class also has empty overrides c() and d(), and an override g() that takes the bundle from super.g() and stores null under "states".

I'll base the class on FragmentStatePagerAdapter and take a FragmentManager. Page creation becomes getItem(int), returning a Fragment, and the bundle goes onto the page with setArguments. Positions are already turned into an offset by subtracting 50000. Paging in both directions therefore needs a fixed count, so getCount returns 100000, which covers pages 0 to 99999. I'll keep c() and d() as plain public methods without @Override, since nothing I know of in the real base class matches them. Whether any caller still uses them needs a look. Renaming g() to saveState keeps the behaviour of nulling "states". saveState returns a Parcelable, so it needs a cast to Bundle. If super.saveState() returns null in some state, putting into the result would fail, so that deserves checking.

WeekPagerAdapter has the same problems and gets the same treatment, with DayFragment as its page. CalendarFragment and DayFragment also need to move to onCreate, onCreateView, getArguments, requireContext and requireActivity. Otherwise the arguments set here would never be read.

A test should check that getCount is 100000. It should also check that getItem(50000) returns a CalendarFragment whose arguments are not null and probably carry a page offset of 0, with neighbouring positions giving negative and positive offsets. Finally, it should check that the Bundle from saveState has a null "states" entry.